The leave dashboard keeps three untyped lists with cryptic short names, so it is unclear what they hold and every reader has to cast elements. They should be typed, documented and named consistently with the code that uses them, without changing dashboard behaviour.

Today the dashboard declares pendingL, approvedL and rejectedL as raw ArrayLists. Despite the names, they hold the last balance reply: the half-pay leave options, the leave or special-duty balances, and the special-duty locations. Nothing in the declarations says so, and callers probably cast each element. I will make them ArrayList<LeaveSubDetails>, ArrayList<LeaveOrSpecialDutyBalanceData> and ArrayList<SpecialDutyLocations>, and add a short doc comment saying which part of the reply each holds. I considered renaming them after their real contents. I am keeping pendingList, approvedList and rejectedList instead, because the view holder's comment already speaks of "approvedList" and these names keep the rename small across the files that touch the fields.

Every reference to the old names has to follow. That includes LeaveItemViewHolder's check on approvedList and probably whatever code fills the lists from the balance reply. Those places still need a look so their casts can go. The fields start out as empty lists, so the view holder's null check stays as a guard. It only matters if something later assigns null. A test should confirm that tile taps behave exactly as before once the lists are loaded.